Devices found by BLE scanning sometimes show up in the found-device list without their proper product name. The list shows a blank, default or non-localized name, when the name should come from the local product catalogue or fall back to the product code's main name. The devices handed to the plugin connection flow get the same incomplete info. Separately, when a scan fails to start, the scanner seems to think it is still scanning, and later scan requests are treated as extensions instead of starting fresh. Both problems should be fixed so the names are right and scanning can restart.

In the scan result handling, once productCodeInfo is resolved, the code branches on the name. A name that does not match "U-AC(.*)" goes to showFoundDevice(deviceInfo). A matching one goes to AieFoundDeviceManager.startPluginConn. Only after that does it query DbUtils.queryDeviceWithCategory and set the custom product name and English name on deviceInfo. The comment even says these are applied after posting. The posted event carries the same object, so any subscriber that reads the name straight away, or copies it, sees the values from before enrichment. The plugin manager gets the unfinished object in the same way.

The fix is to move the dispatch block so it runs after the enrichment. The category lookup, and the fallback to productCodeInfo.getMainName() when no DeviceInfo is found, then finish before either path sees the object. I'll update the comment to say the names are set before posting. I thought about posting a copy instead, but the real problem is ordering, not sharing. Reordering keeps the method's return value and its side effects the same. Both branches still get the same deviceInfo, and the method still returns it.

In the start-scan path, scanning is set to true before the scan starts. If the start branch fails and the else path is taken, nothing resets it. Any later call then lands in the "already scanning, extend duration" branch and never actually scans. Resetting scanning to false in a new else branch fixes this. Tests should check two things. First, a device posted through showFoundDevice already has its custom product name set, both with and without a catalogue match. Second, after a failed scan start, the next start attempt really starts a scan instead of extending one.